ActionDto, like the other models in org.openapitools.kapi.models, is annotated with ch2 and yg2 imported from an unnamed package, not with Moshi's own annotations. Those names are unclear and likely unrecognized by Moshi. The models should use Moshi's annotations so JSON field and enum names map reliably.

ActionDto currently imports unnamed.ch2 and unnamed.yg2. It puts yg2(name = ...) on the type and message properties and on the logIn and signUp constants. It puts ch2(generateAdapter = false) on the nested Type enum. Those names are unclear, and they probably don't resolve to anything Moshi reads. If so, the "type" and "message" keys and the enum wire strings depend on an unknown mapping. Some sibling models use different names (PropertyNameAnnotation, AdapterGenerationAnnotation), so the whole package needs one consistent fix.

I'll switch to com.squareup.moshi.Json and com.squareup.moshi.JsonClass with the same arguments: the same name strings and generateAdapter = false. Only the annotation types change; the fields, constants and value strings stay as they are. Keeping generateAdapter false means the enums are still handled by Moshi's reflective enum support rather than a codegen adapter.

As the comment notes, a type string other than logIn or signUp matches no constant. I leave that behavior alone. Other models need the same swap, and the build probably needs the Moshi dependency; that still needs a check. A test should round-trip ActionDto through Moshi, checking the "type"/"message" keys and that "logIn" maps to Type.logIn.